The trio struct classes wrap plain integer and string literals in redundant casts such as ((int) (2465)). Examples are the struct number passed to the TrioObject constructor and the one passed to TrioObjectRegistry.register. The casts add noise and hide the fact that these numbers must match. The code should read cleanly, with no change in behaviour.

In UiCacheUpdateMessage, the constructor helper passes ((int) (2465)) to the TrioObject constructor. The static initializer passes the same cast literal to TrioObjectRegistry.register. 2465 is already an int literal, so the cast does nothing and only clutters two places that, as the comment says, must agree with STRUCT_NUM. I drop the cast and pass 2465 directly at both sites. The compiled result is the same, so the field numbers 2285 and 2286, the layout string and the initialized assignment stay as they are.

The same pattern shows up across sibling classes. There are int casts on literals and on STRUCT_NUM, Object casts on values that are already Objects, and a String cast around a layout literal. I clean those up the same way and leave the meaningful casts alone, such as the Id cast on mFields.get. I keep the cleanup mechanical rather than introducing a shared constant, because that would change structure. No new test is needed beyond confirming that the existing registration and construction paths still compile and pass, with the struct numbers unchanged.